The pull-to-refresh prompt text provider holds a set of prompt texts, but callers cannot reach a shared instance of it or ask it for a text. Callers need to get one shared provider and receive its prompts one after another, wrapping back to the first after the last, so the refresh header shows varied hints.

The class already holds `instance`, `promptTexts` and `promptIndex`, and its constructor registers itself with `ApiRouter.getInstance()`. Nothing exposes the instance or reads the texts, though. Since construction registers with the router, I want exactly one object to exist, so I'll add a lazily created `getInstance()` using double-checked locking on the class. I can keep it lazy rather than eager, because the constructor's side effect should only run when someone actually asks for the provider. That idiom is only correct if `instance` is volatile, and I still need to check that.

The accessor returns null when `promptTexts` is null or empty. The texts may be replaced after a router update, and the new array could be shorter than the old one. So I reset `promptIndex` to 0 whenever it is at or past the length, before reading, and then post-increment. Tests should pin several things. The calls should cycle in order and wrap after the last entry. An empty or null array should give null. Shrinking the array while the index is high should not throw.